Opening the pause screen more than once leaks pooled quest texts and piles up touch handlers. Each opening builds fresh quest description and progress texts. When the screen is torn down, only the last text of each font type goes back to the pool, so every other quest text is lost. The Resume, Menu and Options buttons are also registered for touch again on each opening without the old registrations being dropped. Repeated pausing should leave the text pool intact, and each button should respond once per tap, however many times the game is paused.

Each quest line is built by the helpers that obtain texts from `_MultiPoolText`, attach them to `Rectangle_content` and add them to `mQuestTexts`. They also store the text in `_recycleList`, which is keyed by `Fonts.Types`, and the comment already admits that this keeps only the last description and the last progress text. On teardown, only `_recycleList` entries are recycled, so with several quests every earlier text goes unrecycled. `_recycleList` and `mQuestTexts` are never cleared, so probably stale references build up across openings. At the start of the rebuild, `Rectangle_content.detachChildren()` clears the visuals but leaves `spriteResume`, `spritemenu` and `spriteOptions` registered as touch areas on the scene. When they are registered again they probably fire more than once.

I want every quest text recycled by its own font type. Rekeying `_recycleList` would change a structure other code may depend on, so I'm keeping it and adding a parallel `mQuestTextTypes` list, filled in step with `mQuestTexts`. On teardown I first recycle the `_recycleList` entries as today. Then I walk `mQuestTexts` and recycle each text that `_recycleList` does not already contain, so nothing is recycled twice. After that I clear all three collections. `mQuestTexts` is static while the new list is per instance, so the indices only line up if the two are cleared together. For the touch areas, I unregister the three sprites right after `detachChildren()`. Before the first registration they aren't registered yet, which needs a check that `unregisterTouchArea` handles that without trouble.

A test should pause and resume several times with more than one quest active. The pool's free count should come back to its starting value each time, and one tap on Resume should trigger it exactly once.